The UserSession accessors for two stored values carry misleading names. The "rate_counter" preference is read and incremented through methods called currency, so callers such as the penalty buttons and the back-press check read as if they were spending points or money. The "pinterest_claimed" flag is read and written through methods called unlocked. The accessors should be named for what they store so call sites are not misread. Stored keys and behaviour must not change.

In UserSession, getCurrency returns prefs.getInt("rate_counter", 0) and addCurrency feeds setRateCounter, which already carries the right name. The comment above them says the rate dialog shows while the value is above -500. onBackPressed in MyBalveerMainActivity checks that threshold, and handleRatingResult, StarSubmitClickListener, DeductFiftyClickListener and ScorePenaltyClickListener subtract from it. Because it is called currency, ScorePenaltyClickListener's doc describes a "shared score board", which is wrong. In the same way, isUnlocked and setUnlocked only toggle "pinterest_claimed", and isPinterestRewarded already delegates to isUnlocked. I rename them to match setRateCounter and the Twitter trio beside them (isTwitterClaimed, setTwitterClaimed), so the names follow the existing convention.

This is a pure rename. The preference keys, the 0 and false defaults, and every amount (-10, -50, -200, -999999999) stay exactly as they are, so existing installs keep their saved state. Every caller needs updating: PinterestClickListener, the rating paths and the two penalty listeners, and MenuTest's assertion on -200. ScorePenaltyClickListener's Javadoc also needs rewording. DeductFiftyClickListener's comment still says "50-point cost" and probably deserves a look as well. The existing MenuTest check that a three-star submission leaves the counter at -200 covers the renamed getter.